The phone and email OTP requests in the eligibility login check hand their materialized results to an opaque `ProfileSetupOutput(profileModel, 2/3)` consumer. Server error codes for a failed OTP send should reach the profile setup output's code-error channel, so that the screen can react to them. Only real responses should then go on to the existing success handlers.

Right now each OTP call is run through `materialize()` and then `doOnNext(ProfileSetupOutput(profileModel, 2))`, or `3` for email. It is unclear what that consumer does with the numeric selector. Surrounding code has moved to `profileModel.profileSetupOutput.codeErrorRelay`, and `EditEmailOtpHandler` already pushes non-200 codes there. So I want an error notification to pull its code out and push it to the same relay. I'll do this inline with `n.error?.getErrorCode { code, _ -> ... }`, so non-error notifications are left alone. After that I'll call `elements()` so that downstream still gets plain values before `RxUtils.wrap` and the `onNext` handlers such as `EditEmailOtpHandler`. I'm assuming `elements()` keeps only the value notifications, which is probably its job. That needs confirming, along with whether it drops the completion notification.

Both branches, phone and email, need the same treatment. I also need the imports for `app.rx.elements` and `getErrorCode`. A test should check three things. A failing `sendPhoneOtp` or `sendEmailOtp` puts the mapped code on `codeErrorRelay`. A successful response still reaches the next handler. The error does not also get delivered as an element.